The start-order presenter now holds its order id in `app.view.Optional` instead of `values.OptionalValue`. `PresenterHandler` still imports the old wrapper, so its type no longer matches the presenter's. The handler needs to build and interoperate with the presenter again, without changing what it does. `validateLocation` should clearly be a Unit-returning check that only throws.

`PresenterHandler` imports `values.OptionalValue`, but `OrderStartPresenter` now wraps its order id in `app.view.Optional`. Anything the handler passes to or reads from the presenter as `OptionalValue` is the wrong type. The narrowest fix is to import `app.view.Optional` under the alias `OptionalValue`. Renaming every use in the file would touch more lines for no change in behaviour. The alias keeps the existing references as they are while they resolve to the new type. I still need to check that the constructor and accessors the handler uses on the wrapper exist on `app.view.Optional`.

`validateLocation` is currently an expression body, `= if (kind != 5) { ... }`. Its branches contain nested `if`s that only throw, so its inferred result is, at best, an incidental Unit and possibly a compile problem. The KDoc says a failed check throws instead of returning a value. A block body states that directly and keeps callers from depending on a return value. The kind-5 versus other-kind split stays as it is. A test should pin down that kind 5 and other kinds each throw the expected exception when their setting is disabled, and return normally otherwise.